On the mobile questionnaire details page, the tab lists are filtered by employee only when questionnaire data exists for that employee. When there is none, the lists load with no employee filter at all. Every request should always scope the lists to the employee passed in.

Today registerAskList(employeeId) is called only inside the branch where detailHelper.isExists finds rows matching the employee filter and isnewest = true. In the other branch the code hides panels and registers nothing. So the tab lists carry no employee filter and could show other people's rows, even though the comment claims the filter matches the tab lists. List filters are probably registered per request, which is also why a call made during a single data-check pass is fragile.

I want registerListener to do the registration every time, next to the click listeners, and the conditional call in the data-check method to go away. The employee id comes from the custom param "employee", cast to Long. If that param is missing, the id is null, so it is worth checking how registerAskList copes with null. I also need to update the comment. A test should open the page for an employee with no isnewest rows and confirm the lists are still filtered to that employee.